On the user records screen, consume and recharge history lose rows after paging. Once a user has loaded several pages and the list is rebuilt, only the most recent page reappears. The next "load more" then asks for the wrong offset and repeats or skips records. The screen should keep every row fetched so far and show all of them when it rebinds. Paging should continue from there. The screen should also survive being torn down mid-request or mid-delay without errors or stray state updates, and should remember which record type it shows across recreation.

Right now `loadData` checks `consumeList` or `rechargeList`, depending on `recordType`. If the list is empty, it triggers the header refresh. Otherwise it calls `setItems(list, true)` on the adapter. The javadoc already admits the problem: those fields hold only the most recently fetched page, because each response overwrites them. After three pages, a rebind with the refresh flag replaces the adapter contents with page three alone. The footer load then computes `pageOffset` from `consumeAdapter.getCount()` or `rechargeAdapter.getCount()`. That count now reflects a single page, so the next request starts at the wrong place, and the user sees duplicates or gaps.

I don't want to change what `consumeList` and `rechargeList` mean, because the response handlers use them as "the page just received". They drive the no-more check and the `setItems(list, refresh)` call. Instead I'll keep separate accumulators, `consumeRows` and `rechargeRows`. In each success branch that actually had data, I reset the accumulator when `refresh` is true or when it is still null, then `addAll` the page. That mirrors what `setItems(list, refresh)` does to the adapter. The accumulator stays in step with what is on screen, and `getCount()` keeps yielding the right offset. `loadData` then tests the accumulators for emptiness. When it rebinds, it passes a fresh `ArrayList` copy. I probably need the copy because `setItems` with refresh may keep a reference to the list or clear and refill it. Handing over the accumulator itself would let the adapter alias or wipe my record of the rows. A copy keeps the two independent.

The footer load runs inside a `postDelayed` runnable on `mHeaderGridView`. If the fragment's view is destroyed before it fires, the Butter Knife fields may be null by then. The runnable would dereference adapters and views that no longer exist. I'll return early when `mHeaderGridView` is null. Along the same lines, `rechargeCall` and `consumeCall` are probably cancelled when the view goes away. Retrofit reports that through `onFailure`. Today both failure callbacks call `onRequestFinished(refresh)`, and the consume one also calls `checkNetwork()`. For a cancelled call that would touch dead views or falsely suggest a network problem. `hideLoading()` is called first in both callbacks, and I'll leave it where it is. After it, I'll bail out when `call.isCanceled()` is true.

The fragment also needs to keep `recordType` across recreation. Otherwise a restored instance might show the wrong tab's data or default to consume. I'll write it in `onSaveInstanceState` under "fragment_key". I still need to confirm that this is the same key the fragment reads from its arguments or saved state when it is created. If it isn't, the saved value would never be read back.

One edge case: an empty page in a success branch takes the no-more path and does not touch the accumulator. So a load-more that comes back empty keeps the earlier rows, which is what I want. A refresh that returns empty also leaves the old rows in place. That matches the adapter, since that branch doesn't call `setItems` either. I'll keep the two in agreement rather than diverging here.

Tests should cover these cases. Fetching two pages and then calling `loadData` should bind all rows of both pages in order. The following footer load should request an offset equal to that combined count. A refresh should replace the accumulator rather than append to it. Mutating the adapter's list should not change the held rows. A cancelled call should skip `onRequestFinished` and `checkNetwork`. A delayed footer load firing after view destruction should do nothing.